The game activity's menu and back-key handling still compares and assigns the menu screen state with bare numbers such as 17, 20, 21 and 24. Its toasts pass a literal 0 as their duration. Other screens are moving to named game and menu states, so these leftovers are hard to read and easy to get wrong when a number changes. The activity should use readable names throughout, consistent with the rest of the game. Nothing a player sees should change: back-key, pause and lock transitions and toast lengths must behave exactly as today.

Right now the activity's handler shows two toasts ("人物升级到两级后自动解锁!" and "人物升级到四级后自动解锁!") with a literal 0 for the duration. The pause path checks `Menu.logostate==21` to decide between going to `GS_LOCK` and the normal pause. The back-key path moves `logostate` from 20 to 17 and from 17 to 24. When returning from the attribute screen with `from == 1`, it sets `logostate = 20`. The game states in these spots already use `GameState` names. The menu states are the only raw integers left, and the canvas, `Lost`, `Pause`, `Win`, `GamePs` and `Property` are being moved to names in the same way.

I'll replace 21 with `Menu.Menu_SG`, 20 with `Menu.Menu_CHOOSE`, 17 with `Menu.Menu_INIT` and 24 with `Menu.Menu_QUIT`. The toast duration becomes `Toast.LENGTH_SHORT`. I'm not introducing local constants in this class, because the menu owns these values and every other screen should read from the same place. Before relying on those `Menu` constants, I still need to check that each one holds exactly the number it replaces. Any mismatch would silently reroute back-key navigation. `LENGTH_SHORT` is the platform constant for 0, so the toasts keep their length.

The back-key branches form a single else-if chain. Only the first matching branch runs, so one press from the choose screen lands on init and does not fall through to quit in the same event. Renaming doesn't touch that chain, and I'll keep it. Any `logostate` other than these two is still left alone. The comment above that branch still describes the transitions as 20 to 17 and 17 to 24. That stays accurate as long as the constant values match, though it could later be reworded in terms of the names.

No other behaviour should change. A test should pin down these transitions. Back from the choose state should reach init with `ChooseTime` reset to 0, and back from init should reach quit. Pausing while the menu is in the SG state should set `GS_LOCK`. Leaving the attribute screen with `from == 1` should return to `GS_MAIN` in the choose state. Other `Menu` users not yet converted still need a look so the numbers and names don't drift apart.